Several files import library types under short, meaningless aliases. One class declares itself as implementing `c_2<Any?>`, which is really the Play Services `OnCompleteListener`, and Gson annotations show up as `@c_2`/`@a_2`. This makes the code hard to read and review. Types should appear under their real names.

Right now `j0` imports `com.google.android.gms.tasks.OnCompleteListener as c_2` and lists `c_2<Any?>` as a supertype next to `AnimationHelper.Callback`. Anyone reading the class header has to go to the imports to learn that it is a task-completion listener. The same alias habit shows up in the data classes: `SerializedName` is imported as `c_2` and `Expose` as `a_2`. So `c_2` means different things in different files, which makes this worse. Renaming through a Kotlin import alias changes nothing at compile or run time. Dropping the alias and using the plain name keeps behaviour identical, including the Gson field mapping, since the annotation arguments stay the same.

I'm keeping the change to imports and the places that use them. I should check that no other symbol in each file is already named `OnCompleteListener`, `Expose` or `SerializedName`, which would force a clash. The file also imports `androidx.fragment.app.a_2`. That is a real declared name, not an alias, so it stays. A build plus the existing serialization tests should confirm nothing shifts.